The test host that drives started services records nothing about which intents it ran. Screen tests need to check which playlist manager requests (load, expand, save) an activity issues and in what order. Without that record, those flows go unverified.

Today AppHost drains the started-service queue. For each non-null intent it resolves the component class. An IntentService is run through runIntentService, and other services go to the shared per-class instance. Once an intent has run, nothing is left to show that it happened. A test that wants to check that launching the audio screen sends LOAD and then EXPAND, or that refresh sends only EXPAND, has no way to observe it. Asserting on the outcomes, such as saved files or broadcasts, would be indirect and would not pin down the order.

I'll keep a package-visible list, in AppHost, of the actions of started intents, in the order they run. I add to it right after the null check and before dispatch, so both IntentService and regular service intents are counted. A null action would be stored as null, so callers filtering by prefix should probably expect that. Tests clear the list themselves between phases. The new screen tests should assert exact sequences such as LOAD, EXPAND versus LOAD, SAVE.